When a gallery item's timestamp is missing or not a number, building the feed gallery list crashes with a NumberFormatException. Instead, such items should be handled gracefully, as if they were just created, so the feed still loads.

Right now, inside the loop in FeedGalleryVM, each non-null galleryVM has its timestamp read with Long.parseLong(galleryVM.getTimestamp()). The value is treated as seconds and multiplied by 1000 to compare against System.currentTimeMillis(). Only for the first item added (list.size() == 0) does the code check whether the item is at least seven days old. A null, empty or non-numeric string makes parseLong throw NumberFormatException, and that aborts the whole list build over one bad record.

I'll catch NumberFormatException around the parse and fall back to the current time in seconds, System.currentTimeMillis() / 1000. That keeps the units consistent with the later multiply by 1000. It means a bad timestamp never counts as seven days old, so it won't set the flag, which is the conservative choice. The alternative of skipping the item would change which item counts as the first one added and so change the flag, so I'd rather keep the item. A test should feed a null and a non-numeric timestamp as the first item and assert that there is no exception and the seven-day flag is not set.